When the device is rotated while a page of video search results is still loading, that same page gets requested a second time. This means duplicate network work, and probably duplicate or out-of-order results in the list. A page that is already loading should not be fetched again.

Right now loadPage fires a fresh SearchTask on every call. It uses uri plus a "page" parameter when page is above 1, and the bare uri otherwise. Nothing remembers that a request is already running. The fragment probably survives rotation while the activity asks for a page again, so the same page number goes out twice. I want to keep a reference to the running task and return early while its status is anything other than FINISHED. The cast on execute works because AsyncTask.execute returns the task itself. An alternative would be a boolean "loading" flag cleared in onPostExecute. That is easy to get out of sync, for example on cancellation or failure paths. Reading the task's own status avoids that bookkeeping.

Once the task finishes, the guard lets a new load through. That matters because a failed or empty page should be retried. SongSearchFragment's loadNextPage gets the same guard so both searches behave alike. A test should call loadPage twice before the first load finishes and check that only one request is made. It should also check that a later call after completion loads again.